The payout amount supplier still refers to the old `app.model.TripOptions` and to `money.tripOptions`. The currency enum has moved into the API model package, and `Money` now holds it in a `currency` field, so this code no longer compiles. Update it so the payout view formats amounts with the correct currency again.

Today `TimezoneValuesSupplier.get` formats a prefix from `presenter.contactField` and reads the trip options off that `Money`, with a null amount giving null. It passes those options to `AppUtils.currencyName` and the amount to `AppUtils.amountAsDouble`, then hands all three to `JobPageView.formatAmount`. The `Money` class in `app.model` now holds an `app.api.model.TripOptions` enum in a field named `currency`, and the old `tripOptions` field is gone. Other callers, such as `FareCalculator` and the trip-form presenter, are moving to the same import and field, so I follow them rather than adding an adapter or keeping the old type around.

The fix is to switch the import to `app.api.model.TripOptions` and read `money.currency`. The null guard stays, so a null `Money` still yields a null currency, and that null still goes to `AppUtils.currencyName`. Its signature probably needs a check to confirm it takes the new enum type and tolerates null. A null currency can also come from `fromCode` when the code is unknown. A test should check that a USD or ETB `Money` produces the matching symbol, and that a null `contactField` formats without throwing.